The anchor constant in GameScreen that nearly every top-left drawing call uses is named as if it centres things, but it holds 20, the MIDP TOP|LEFT value. Anyone reading battle, equipment tooltip or stage drawing code assumes text, frames and images are centred on the given point when they are really placed by their top-left corner. That has already needed a comment in the tile loop to explain it. I want the constant to be named for what it does, with every caller across the project updated, and nothing on screen moving.

GameScreen declares a public static byte, anchorCenter, set to 20, next to anchorTopRight at 24, anchorBottomLeft at 36 and anchorLeftCenter at 6. In MIDP, 20 is TOP (16) plus LEFT (4), so every drawImage, drawImageRegion and string helper that receives it places content by its top-left corner. The tile loop in GameScreen already says this in a comment ("anchorCenter holds 20, the MIDP TOP|LEFT value"), which shows that the name misleads. Its neighbours are named for their real alignment, so this one is the odd one out.

The drawing is correct. The name is the problem. In BattleScreen the band tiles, the CG image, the result window frame, the experience and reward labels, the digits drawn six pixels apart, the HP/MP values and the particle cells all pass this constant, and their coordinates are worked out as top-left positions. For example, nameX is panelX + 41, half of the 82-pixel frame width, and digitX advances from textX + labelW. A reader who takes "center" literally would think these offsets were wrong and might "fix" them.

I'll rename the field to anchorTopLeft and keep its value at 20. There are two other ways to go, and I'm rejecting both. The first is to change the value to a real centre anchor so that the name becomes true. That would shift every caller, because they all compute top-left coordinates, so I won't do it. The second is to add a correctly named constant and leave anchorCenter as an alias. That keeps two names for one value and leaves the misleading one in use. A clean rename keeps behaviour exactly the same and matches the naming of the sibling anchors.

Because the field is public and static, every reference has to move with it or the build breaks. That covers BattleScreen, GameScreen's own uses in drawNestedBorders' translucent fill, the tile loop and the per-character string drawing, the EquipItem tooltip lines and level badges, and the Stage overlay grid. I'll also reword the tile-loop comment so it names the new field. The field is not final, so I still need to search for any assignment to it elsewhere. An assignment would mean the value isn't really fixed, and I'd want to know that before giving it a positional name. Calls that already use anchorTopRight or anchorMiddle stay as they are. For example, the mirrored frame at x + boxWidth still draws with anchorTopRight, paired with the left copy that now reads anchorTopLeft.

One edge case is worth checking. Some callers, like drawStringCenteredColor, have "Centered" in the helper's own name but are passed this top-left anchor. I'm leaving those helper names alone in this change, but they probably deserve a separate look, since the same confusion may live there. I also need to make sure no reference was missed through string-based or reflective lookup. That's unlikely on this platform, but a full project search will confirm it.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should assert that the renamed constant equals Graphics.TOP | Graphics.LEFT, so the name and value can't drift apart again. Because the value doesn't change, screenshots of the battle result window, the heal animation rows, the item tooltip and the stage overlay should match pixel for pixel before and after the rename.